Icons are fetched through ImageSystem.getImageIcon using bare numeric indexes such as 43 for the bookmarks button. Nobody can tell which image a number means, and mistakes are easy to miss. Every call site should say which image it wants in readable terms, with no change to what is displayed.

In this dialog, pb_BOOKMARKS gets its icon from ImageSystem.getImageIcon(this, 43). Index 43 is the small document image. The same number appears for bookmark buttons, applet small icons and panel icons in many other classes, and 42, 8, 59 and others are scattered the same way. The numbers depend on the order of the image table, so a reader can't check them, and a wrong index would go unnoticed. I want named constants on ImageSystem, such as DOCUMENT_SMALL and DOCUMENT_LARGE, and call sites that use them.

A local constant in each class would keep the knowledge spread out, and the shared index would still be duplicated, so the names belong in ImageSystem, which owns the table. Each constant must keep exactly its old value, 43 here, so nothing changes visually. The rest of the project's numeric calls should move over too, including the getImage uses. A test should assert that each constant equals the index it replaces.